The member provider is reached through two parallel entry points: `getMemberX2()`/`getMemberProvider()` returning `MemberProvider`, and the `memberX` accessor. Chatroom, cookie, push-channel, profile and video code should all depend on the single member interface `IEtMemberX`, so there is one consistent way to get member state.

`ChatroomSession` takes a `MemberProvider` in its constructor and keeps it in a field. At construction it reads `getFixedBean().getAccountToken()` into `accountToken`. The callers are being moved off the duplicate registry accessors. `ChatroomConnector` now holds an `IEtMemberX` and probably builds the session from it. So the session has to accept `IEtMemberX`, or the types won't line up. I'll change only the import, the field type and the constructor parameter. The session body stays as it is, because it relies on `getFixedBean()`, which the other call sites already use through `IEtMemberX`.

I could keep `MemberProvider` as a supertype or an adapter, but that preserves the split the task is trying to remove. I still need to check any other call sites and methods further down this class that use the provider, to confirm `IEtMemberX` offers everything they call. A test should build a `ChatroomSession` from an `IEtMemberX` stub and check that `accountToken` comes from the fixed bean.